The demo's main screen cannot work as it stands. It inflates its content from an animator resource and looks up every widget through style constants, so it never gets the real screen layout or its views. The login, user-center, switch-account, pay, role-data, bind, check-bind, exit and bind-reward controls, the price field and the loading indicator all come back missing or wrong, and the screen fails as soon as a listener is attached. The demo should open its proper screen and every control should be usable, so the SDK flows can be exercised and tested end to end.

Right now `onCreate` passes `R.animator.hwradiobutton_inner_bg_2_on_translucent` to `setContentView`, and `initViews` calls `findViewById` with constants such as `R.style.Widget_AppCompat_Toolbar` and `R.style.Platform_MaterialComponents_Dialog`. All of these are ints, so the code compiles. But an animator is not a layout, and a style constant is not a view id. Either the inflation fails outright, or the lookups return null. If one of those style values happens to match a view id, the cast to `LinearLayout`, `Button` or `EditText` could fail instead. The first `loginBtn.setOnClickListener` would then throw, and nothing after it in `initViews` would run.

The cause is simply that the resource references point at the wrong resource types. The fix is to inflate `R.layout.activity_main` and to resolve each field through a matching `R.id` constant. Those are `progress_bar_layout`, `main_content_layout`, `dialog_tv`, `btn_login`, `btn_user_center`, `btn_switch_account`, `et_price`, `btn_pay`, the four `btn_collect_role_*` ids, `btn_bind`, `btn_check_bind`, `btn_exit` and `btn_bind_reward`. I want these to be generated constants and not names looked up at runtime with `getIdentifier`. A typo or a missing view then fails at build time instead of as a null on the device. I also don't want to build the views in code, because the layout file is where the screen belongs and where tests can address the views by id.

Before relying on this, I still need to check that the layout defines exactly these ids. Each widget type also has to match its cast: the two layouts must be `LinearLayout`, `dialog_tv` a `TextView`, `et_price` an `EditText`, and the rest `Button`s. If any of them is missing or has a different name, the layout has to change along with this code.

The greyed-out case matters. When `isHasPlatform` or `isHasSwitchAccount` is false, the code doesn't hide `userCenterBtn` or `switchAccountBtn`. It still calls `setClickable(false)` on them, so those views must resolve even when the platform lacks the feature, or that branch throws. The ordering comment in `onCreate` stays as it is. `SuperPlatform.getInstance().onCreate(this)` still runs before `initViews`, because `initViews` reads `isHasPlatform`, `isHasSwitchAccount` and `enableReward` once. Changing only what is passed to `setContentView` keeps that ordering intact.

Nothing else in the listener bodies needs to change. Every handler, the pay flow that reads `priceEt`, the `doSDKCollectData` calls with the role event types, and the bind and reward callbacks already work once the fields hold real views. This is purely about wiring the fields to the right resources.

A test should start the demo the way the app is started, from the launcher into `MainActivity`. After init, the login button should be visible and the main content layout should be gone. Pressing login and confirming the dialog should produce the login-success toast and then reveal the game buttons. Each id I resolve here should be clickable through `findViewById` in the test, so a missing or mismatched id fails loudly. There should also be a case where init fails without credentials. Login must still be offered there and must report that the SDK is not initialized, which proves the views are wired even when the SDK isn't.